The view binder classes for our fragments, including PersonalHomePageFragment's, wrap every required-view lookup in a redundant explicit (View) cast before passing the result to finder.castView. The cast adds noise to long lines, draws redundant-cast warnings, and makes these binders harder to read and compare. The binders should keep binding the same fields to the same view ids, just without that redundancy.

In bind, each field (rlPersonal, llPersonalHomeLoad, llPersonalNullData) is bound by calling finder.findRequiredView with the source, the id and a "field '...'" description, casting that result to View, and passing it to finder.castView, whose result is then cast to PullToRefreshRecyclerView or LinearLayout. The inner (View) cast probably does nothing, because findRequiredView most likely already returns View, which is what castView takes. I still need to confirm that signature in the Finder API. If it holds, removing the inner cast changes neither behavior nor type checking. The outer casts to the concrete widget types stay, since castView probably returns a generic or broader type and the fields are declared with the specific types.

I'll make the same cleanup in the sibling binders for the issue, unlock, hot-top, search group and search remark fragments, so that they all read the same way. The ids, the field names and the description strings stay exactly as they are. That includes MySearchGroupFragment binding to the rvMySearchRemarkList-style ids, which I leave alone here. A test only needs to pin down that each fragment still binds every field to a view of the right type, and that the failure message for a missing required view is unchanged. Beyond that, compiling cleanly is the real check.